The ID-card album flow in the recognizer module still relies on an older upload progress dialog and on the card scanner config's sample-size setting. Both are being moved away from as the module aligns with the shared paybase and card scanner libraries. The album flow should keep working as users see it today. While picked photos are processed, a non-cancelable "照片上传中" progress dialog appears, and it is never stacked. Each picked photo is decoded at a size bounded by the scanner's configured image size limit, so large album images do not cause memory trouble before OCR.

Today `IdCardAlbumActionHandler` keeps a `PayProgressDialog` in `progressDialog`. It builds that dialog through a long builder chain: dialog size 130, no icon, icon size 38, message "照片上传中" at size 14, not cancelable, progress shown. It creates the dialog only when none exists or the current one is not showing. When it reads the picked photos, it calls `ImageUtils.decodeSampled` inside a `finally` block and passes `getConfig().getSampleSize()`. Neither of these fits the shared libraries the module is moving onto. The other adapters are already switching to `ImageLoader.getInstance()` and to the paybase `PhotoFolder` bean and layout. So the dialog and the decode bound need to follow.

For the dialog, I'll switch the field type to paybase's `ProgressDialog`. I'll build it with `new ProgressDialog(activity, 0, "照片上传中")` and call `setCancelable(false)` before `show()`. I'm not sure what the `0` argument controls, so I need to check its meaning in `ProgressDialog`. The explicit sizes and icon settings go away, so the dialog probably looks slightly different, and I accept that in exchange for the shared component. The message text and the non-cancelable behaviour must stay. The guard that reuses a dialog already showing stays unchanged. For decoding, I'll pass `getImageSizeLimit()` so the bound comes from the config's size limit. I still need to confirm that `decodeSampled` reads its second parameter as a limit and not as a raw sample factor.

The `finally` block still adds a bitmap slot even when no input stream could be opened. I'm leaving that as it is, but the null-stream path of `decodeSampled` needs a look. A test should check three things. The progress dialog shows with "照片上传中" and ignores back presses. A second trigger while it is showing does not create another dialog. A large album image decodes within the configured image size limit, with one entry per picked photo.